In the play screen, two names mislead readers. The fields `centerX` and `centerY` are not the centre of anything. The x value is 120, near the right edge of a 128 px board, and the pair is used only to place the cursor sprite at startup. Also, in the pointer-driven loop, the flag `isTouchedCursor` actually records whether an arrow touch moved the ball, and when it is set the game does not advance. Please rename these so they say what they mean. Behaviour must stay exactly the same.

Right now the canvas keeps two int fields, `centerX` and `centerY`. During setup they are set to 120 and `boardHeight / 2`, with `boardWidth` at 128 and `boardHeight` at 160. Their only use is `cursorSprite.setPosition(centerX, centerY)`. The comment next to that call already says the cursor starts at x 120 near the right edge, which contradicts the name "center". The y value happens to be the vertical middle, but the pair as a whole is the cursor's starting position, so I'll rename them `cursorStartX` and `cursorStartY`. I'm keeping them as fields rather than folding them into local constants. That keeps the edit small and leaves the values where they are set today.

In the run loop, when pointer motion events are available and the game isn't over, the code checks `cursorSprite` against the four arrows in `gameState`. If the ball can still move in that direction, the code shifts the ball by 15 and sets `isTouchedCursor`. If the flag is set, the method returns before `gameState.advance()`. The existing comment calls this a touch that "panned the ball". The flag isn't true merely because the cursor was touched. It is true only when the ball actually moved, and it stays false when a boundary check fails. `panned` matches that and matches the comment.

The edge cases are behavioural, and they must not change. A touch on an arrow when the ball is already at its limit leaves the flag false, so the game still advances. Only one arrow is handled per pass because of the else-if chain. The early return still skips `advance()`. All of these conditions stay as they are; only the identifiers change. Both names look private to this class, so probably nothing outside it refers to them, though a project-wide search should confirm that before renaming.

No new behaviour needs a test. A simple check could still confirm the cursor sprite starts at (120, 80), and that an arrow touch which moves the ball does not advance the game state while a blocked one does.